AppConfig's accessors for the card typeface are named getDataUri/setDataUri and getDataSource/setDataSource, though they hold a FontSource and its Uri. This is easy to confuse with the idiom database in the same class. They should be named for what they hold, so callers and tests read clearly.

AppConfig keeps the user's card typeface in two statics, dataUri and dataSource. getDataSource lazily builds a FontSource from the saved preference, or takes FontManager.defaultSource, and sets dataUri as it does. The "data" prefix hides that this is font state, and the class also holds an IdiomDatabase, so a reader can easily think these belong to the dataset. In HomeActivity.syncDataSource the local is even called dataset while it holds the font Uri. I am renaming the fields and the four accessors to fontUri/fontSource, getFontUri/setFontUri and getFontSource/setFontSource. The setter parameter has to be renamed so it does not shadow the fontSource field.

This is a pure rename, so behaviour must not move. The order in syncDataSource stays the same, with setFontSource(null) before the read. getFontSource still sets fontUri while setFontSource does not. Every caller has to be updated: HomeActivity's comment and calls, SettingActivity, TypefaceActivity, TypefaceAdapter, CardViewFactory, CardViewHolder, the PrefUtils comment, and the tests. I would also grep for any remaining references. The existing CardsTest, SettingActivityTest and TypefaceActivityTest should pass unchanged apart from the new names.